The game definition files are cluttered. They call the text helper by its fully qualified package path, and elsewhere there is leftover noise such as a redundant import and a no-op blank fallback on the client version string. I want these cleaned up so the code reads consistently and simply, with no change in behaviour.

Right now GomokuGameDefinition builds its GameModule title and subtitle by calling com.evvalin.reversi.AppText.string with the full package path, even though the file already imports R and other things from that package tree. The Reversi and Xiangqi definitions do the same, including inside their latestMoveFormatter lambdas. The result works, but it is noisy and out of step with the imports above it. The fix is to import AppText once per file and use the short name.

Aliasing or adding a wrapper would only add indirection, so I'm not doing either. Xiangqi probably already resolves AppText without a new import, but that still needs a check. While I'm in this area I'll also drop the redundant kotlin.ranges.coerceIn import and the pointless "0.1.0".ifBlank fallback, since that literal can never be blank. Behaviour stays identical, so the main check is that the project compiles. Existing tests on module titles and move formatting should still pass unchanged.